The generated data-binding classes, such as the guide screen's binding, call and override base-class members that have opaque one-letter names: a, b, c, d, e, a nested type b_2, and a binding-component type e. Nobody can tell what a constructor or override does without tracing into the base class, and the two unrelated calls both named a are easy to confuse. The names should read as the standard data-binding API so the bindings are maintainable. Behaviour must not change.

Today the GuideBinding constructor builds its six-slot array with a(bindingComponent, view, 6, includes, views), clears the root RelativeLayout's tag, calls a(view) to tag the root, and then calls c() so it starts dirty. The class overrides b(), which zeroes dirtyFlags. It overrides c(), which sets the flags to 0x1 and then calls e(). It overrides d(), which reports pending work while the flags are non-zero. The code is correct. The problem is that the overloaded a does two different jobs, mapping the bindings and setting the root tag, and the comments already have to explain what some of the letters mean. I am renaming to the data-binding vocabulary: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, IncludedLayouts and DataBindingComponent. I am not adding local wrapper methods with readable names, because those would sit alongside the opaque overrides in every generated class instead of fixing the names at their source.

Every override is marked @Override, so the base ViewDataBinding and the intermediate bases such as GuideBindingBase probably need the same renames in the same step. The compiler will reject any mismatch, which is a useful check. The sibling bindings, including ImageFrameBinding, its Alt and Overlay variants, RootLayoutBinding and LanguageBinding2, use the identical pattern and get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should inflate the guide layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again. It should also check that the image, bottom bar and the other mapped views come from their expected slots.